The activity list adapter loads row images through classes with unclear one-letter names (o, h, k, u) and a BitmapCache imported from the pay module's cache package. Other code now uses the BitmapCache in the main module's cache package. The adapter should load images through Volley's ordinary request queue and image loader API, using that shared cache. Its visible behaviour must not change: a loaded bitmap is shown and kept for later binds, and a failed load shows the default activity background.

Right now `loadImage` gets a queue from `k.a(ZendevoApplication.getInstance())`. It then builds an `h` over that queue and a freshly constructed `BitmapCache`, and calls `d(url, ...)` with a `h.g_2` callback. In `a(h.f_2, boolean)` it reads the bitmap with `c()`. If the bitmap and view are non-null, it calls `cacheBitmap` and sets the bitmap on the view. In `b(u)` it falls back to `R.drawable.activity_center_normal_bg`. The names say nothing about what they are. The `BitmapCache` import also points at the pay module's cache package, while the class other code uses sits in the main module's cache package.

I'll move to `Volley.newRequestQueue`, `ImageLoader`, `ImageListener.onResponse` / `onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`, and import the main-package cache. I'll pass `BitmapCache.getInstance()` rather than `new BitmapCache()`. The `cache` field is static, but getInstance is probably what sets it up, and a shared instance is what other callers use. For the loader to accept it, BitmapCache has to implement `ImageLoader.ImageCache` and route `getBitmap`/`putBitmap` to its existing `get`/`put`. That belongs in the same change.

There are two edge cases. Volley can call `onResponse` right away with a null bitmap before the network result arrives, and the existing null check already skips that call. Volley also stores entries under its own request keys, so its entries are separate from the `cacheBitmap(url, ...)` store and I keep that call. A test should check three things: a successful load sets the bitmap and caches it under the plain URL, a null immediate response leaves the view untouched, and an error sets the default background.